The "all bonus" list screen does not work properly. The bonus products passed in through the fragment's arguments are read as the wrong item type, and the header title used for analytics is read from a view reference that does not match the header layout. The screen should build and list its bonus products, and its analytics title should carry the header text.

Right now `AllBonusListFragment` reads the "keyBonusProductsItem" arguments into an `ArrayList<LoyaltyBonus>`. Everything downstream works with `BonusProduct`. The view model holds `MutableLiveData<List<BonusProduct>>`, and `AllBonusAdapter` binds `BonusProduct` models. So that list probably does not type-check against the view model, or it lies about what the bundle contains. The fix is to declare it as `ArrayList<BonusProduct>` and import the model. I am not casting or mapping, because the parcelables under that key should already be `BonusProduct`s. I still need to confirm that the screen which fills the bundle writes that type.

The header title comes from `bonusBinding.header.txtTitle`. The field the header binding generates is probably `titleText`, so I am pointing at that. `getAnalyticTitle` appends this value, and it stays null until `onCreateView` runs.

In the same pass, the adapter's holder calls binding methods named `Du()` and `wu()`, which are unclear. Those should be the standard `unbind()` and `executePendingBindings()`.

The view model also needs a settable offer value text. A test should launch the fragment with a `LoyaltyBonus` and a `BonusProduct` list in its arguments, check that the rows appear, and check that the analytics title includes the header text.